In the warehouse-room picking screen, a scanned barcode or typed SKU is pasted directly into the SQL text used to look up the article, with quotes doubled by hand. Codes with quotes or other unusual characters can still change the query or fail to match. The scanned value should reach the database only as a plain value, as other screens now do.

Today, for Option 1 (barcode) and Option 2 (SKU), the code builds the query with getResources().getString on Surtimiento_Articulos_CB or Surtimiento_Articulos_SKU. It puts Articulo.toString() into the text after doubling single quotes, then calls SQL_Surtimientos.ObtieneArticulo() with no arguments. The lookup therefore depends on that quote handling being right. Other screens are moving the user-entered value out of the formatted text and into a parameter of the query call. I'm doing the same here: only MCID and EmpresaID are formatted into the text, and the article text goes to an ObtieneArticulo(String) overload that binds it to the query's ?.

Option 3 (ID) keeps the no-argument call, so I choose the call by checking Option == 3. Both string resources probably need a ? in place of the old article slot, and their format indices shifted so MCID and EmpresaID still line up. SQL_Surtimientos needs the overload that prepares the statement and binds the value. A test should check that a code containing an apostrophe finds its article by barcode and by SKU, that leading zeros survive, and that lookups by ID behave as before.